Error broadcasts from the audio cache service carry inconsistent extras. One path puts the failing URI under the FILE key, and another puts the error message under that same key. Receivers cannot read error details reliably, so each extra's key should match what it actually holds.

The service sends the AudioCache.broadcast.ERROR action from two places. The helper near the top sets ERROR_MESSAGE to the message, but it puts the source uri under the extra named FILE. Further down, inside the background work, the code builds errorIntent by hand and puts errorMessage under FILE as well. A receiver that reads FILE therefore gets a URI from one path and a message string from the other, and one that reads ERROR_MESSAGE gets nothing from the second path. I will rename the uri key to FROM_URI, since the value is where the download came from and not a cached file. I will move the inline message to ERROR_MESSAGE so both senders agree. I am keeping the inline intent rather than routing it through the helper, because that path may have no uri to attach.

Any receiver that reads FILE from error broadcasts has to switch to FROM_URI or ERROR_MESSAGE. I still need to check whether FROM_URI already exists elsewhere as a constant. A test should pin down that both error paths deliver the message under ERROR_MESSAGE, and that the helper delivers the uri under FROM_URI.